The edit-address screen fills its fields wrongly. When an address is edited, the street appears in the name field, the receiver name in the phone field, and the phone in the address field. Typing into the phone or address field updates the wrong value. Each input should show and update its own value, so that saved addresses are right.

In ActivityEditAddressBindingImpl, executeBindings sends each view-model value to the wrong WriteInfoLayout. The street goes to nameInput under flag mask 0xa1. The receiver name goes to phoneInput under 0xb0, and the receiver phone goes to addressInput under 0xa4. Under 0xc0 the watchers are crossed too: phoneInput gets the detail watcher and addressInput gets the phone watcher. Only nameInput gets the right one, the receiver watcher. So the fields show each other's data, and typing into one changes a different field in the presenter.

The fix is to point each call at its matching view and leave the dirty-flag masks alone. Street goes to addressInput, receiver name to nameInput, receiver phone to phoneInput. The phone watcher goes on phoneInput and the detail watcher on addressInput. The delivery-address binding also needs a look, because its loadView is tied to the wrong view. A test should open EditAddressActivity and type a name, phone and detail into their own inputs. Saving should then pass the "请填写收货人" check. When an existing address is edited, each field should show its own stored value.